On the city picker, tapping the located city, or a city whose id isn't cached, while a search filter is active can fail to find the right city id. The search hides cities from the visible list, so the lookup misses them. Selection should resolve against the whole city list no matter what the search shows.

Today clickSelectCity takes pos as the id, or falls back to the Hawk-cached id for the name when pos is 0. If that is still 0, it scans citySortAdapter.getData() for a city with the same name. The adapter only holds the currently filtered rows, so after a search the located city, or a same-named entry, may not be in it. cityId then stays 0. The presenter already keeps the full, unfiltered list in dataAllCitys, which is meant never to change.

I'll loop over mPresent.dataAllCitys instead. That means making the field public on HomeCityPresenter and initialising it to an empty ArrayList, so the loop doesn't hit null if a click comes before the data loads. I could add a presenter lookup method instead, but a field read is the smallest change. I'll also update the doc comment. A test should set a search filter that excludes the located city, click it with pos 0 and no cached id, and expect the full list's id to come back.